The setting that controls whether weather is shown in the status bar is stored and read under a name that suggests automatic location. This is misleading, and it sits right next to a real location setting in the advanced settings screen. Anyone reading or changing the weather-status code can easily mix the two up. The preference should be named for what it actually controls. Its stored value, its default and how it behaves must all stay exactly the same.

In CalendarSettings, isAutoLocate reads slot 37 and treats an unset value as true. setAutoLocate writes "1" or "0" to the same slot. Every caller uses this pair for the weather status bar, not for location. AdvanceSettingsActivity toggles it from weatherStatusLayout and shows it in weatherStatusCheckBox. Right beside it, autoLocationCheckBox reads isLocationOn, which is exactly where the confusion comes from. WeatherNotificationSettingActivity documents and toggles the same pair. NotificationService uses it to decide whether to cancel the weather notification, to pass the sendNotification argument to loadWeather, and to stop itself in showWeatherNotification.

I'll rename the accessor pair to isWeatherStatusBarOn and setWeatherStatusBarOn. Keeping the old names and only adding comments would leave the trap in place. Changing the storage slot would lose existing users' choices, so slot 37, the true default and the "1"/"0" encoding stay untouched. In NotificationService I'll also rename the locals and fix the comments that describe this as the auto-locate flag. The class doc in WeatherNotificationSettingActivity needs updating too. I'll search the project for any remaining isAutoLocate callers. In PreferencesTest, the existing assertions move to the new names: the default still reads true before anything is stored, and writing false still reads back false.